Several list fragments, including the collect tab, override the layout manager only to return a plain vertical LinearLayoutManager. That repeats what the shared list base is probably meant to provide. They should rely on the common default so list layout is configured in one place and looks the same everywhere.

Today CollectTabFragment overrides layoutManager() to return LinearLayoutManager(mContext), and that is its only use of the LinearLayoutManager import. CourseCatalogFragment and SearchResultFragment carry the same one-line override. I believe BaseListFragment's own layoutManager() already returns an equivalent vertical linear manager, but I still need to confirm this before relying on it. If the base returns a grid, a horizontal manager, or builds it from a different context than mContext, then deleting the override would change how the lists look.

I prefer deleting the overrides to keeping them as explicit documentation, because a copy of the default drifts quietly if the base changes. I will also remove the unused import. The same cleanup belongs in the two sibling fragments. To check it, the collect tab should still scroll vertically for each adapter type it picks, including the NewsInfoAdapter case with type "ksdg". The course catalog and search results lists should keep their layout too.